The model store code still talks to the server in the old shape. It queries the `app/model_asset` edge, expects entries described by use case, a string version id and `*_uri` fields, and so model entries from the current store are not picked up. The app should read the model store from `app/models`, where each entry has a name, a numeric version, an asset URL and an optional rule URL. It should key the tasks by name and cache the newest weights under a name that fits the new layout, so that on-device models load again.

Today `fetchModels` asks `app/model_asset` for `use_case,version_id,asset_uri,rules_uri,thresholds` and keys every entry by `use_case`. `TaskHandler.fromJson` reads `use_case` and turns `version_id` from a string into an int. It takes the rule link from `rules_uri` and the asset from `asset_uri`, and a missing or malformed name, version or asset makes it return null. The cause of the failure is that these names do not match the store as it is now served. With the new entries, `fromJson` hits a missing key and returns null, so `models` ends up empty.

I am moving the whole path to the new schema at once rather than adding fallbacks for both shapes. Only the current store needs to be supported, and keeping the try/catch that returns null still drops malformed entries cleanly. The edge becomes `app/models` and the fields become `name,version,asset_url,rule_url`. The version is read with `getInt`, and the rule URL stays optional through `optString` with a null default. `thresholds` is no longer requested. Anything that still reads thresholds, or looks up `models` by a use-case key, probably needs a look.

In `enableModels` the cache file becomes `model_weights_<version>`. Weights already cached under the old name will not be found, so they get downloaded again, and the old files stay on disk unless something cleans them up. Tests should check three things. A complete entry builds a handler with the right name, version and asset URL, while a missing `asset_url` or `name` yields null. `fetchModels` keys the result by `name`. `enableModels` picks the highest version that has an asset and looks for the matching `model_weights_` file.